In FrameEditActivity, the local variable that holds each freshly generated view id is named `bhgck`. The name means nothing, and it appears in every place where placeholders are built and in LoadImageTask. Anyone following how `lastViewId`, `touchableViewIds` and `imageViewIds` get filled has to work out from context what `bhgck` stands for. The variable should get a name that says it is the id given to an image slot, and it should be the same name everywhere. Behaviour must stay exactly as it is. The goal is to make the id-sharing logic readable for whoever maintains it next.

Right now each branch that builds a placeholder calls View.generateViewId() and stores the result in a local called `bhgck`. That value then goes to `lastViewId`, to the image view's setId, and into `touchableViewIds` and `imageViewIds`. In the single-item and frameLayout branches it is also set on the wrapping FrameLayout (`animLayout`, `frameLayout`), so the image and its container share one id. In LoadImageTask the same name holds the id of the new `photoImage`. It goes into `touchableViewIds`, and at the end of the task it becomes the new `lastViewId`. The name is unclear and tells the reader nothing. The nearby comments explain the id-sharing scheme, but the variable they describe has a name that cannot be read.

The change I want is a plain rename to `imageId`. In every branch the value is first handed to an image view (`animateImage`, `animImage`, `insideImage`, `photoImage`) through setId. After that it is registered as an image or touchable id. So "imageId" describes what the value is, even where a FrameLayout is given the same id afterwards. I thought about a more specific name such as `slotId` or `placeholderId`, since in some branches the id also names the container. But the comments already describe the FrameLayout as "sharing the image's id", so `imageId` fits the existing wording. I also considered moving the repeated generate, assign and register sequence into a helper. That would change the structure in several nested callbacks, and the branches really do differ: some set the id on the layout and some do not, and LoadImageTask does not add to `imageViewIds` there. A rename keeps the review simple and the risk close to zero.

Each `bhgck` is declared locally inside its own block, so renaming all of them to the same `imageId` does not create any shadowing between the blocks. I still need to check that no enclosing scope already declares an `imageId` field or local. In a Java lambda, a local with the same name as an outer local would cause a compile error. A field with that name would be silently shadowed instead. Inside LoadImageTask the variable is declared near the top of the method and read again only at the final `lastViewId` assignment. The rename has to cover both uses. The comment above that assignment about failures leaving `lastViewId` unchanged still holds, because the control flow is untouched.

Nothing outside these blocks refers to the local, so no other file or method needs to change. The comments that mention `lastViewId` and `tappedViewId` stay accurate. None of them use the old name, so the comment text stays as it is.

On edge cases: the id values, the order of setId calls, and the sharing of one id between `animLayout` or `frameLayout` and its child are all unchanged. So findViewById(lastViewId) still returns the FrameLayout in the single-item and grid cases. It still returns the SandboxView in the masked cases.

A test does not need new behaviour to pin down. The existing behaviour is what matters, and it is best checked by compiling and running through the flows. Adding placeholders of each kind, picking an image without tapping, and picking after tapping a slot should all place the picture in the same view as before. The ids recorded in `touchableViewIds` and `imageViewIds` should match the views they were assigned to. If there is an instrumented test around LoadImageTask's target lookup, it should pass unchanged.